The connects screen mixes two sets of model classes. The Kotlin fragment uses its connect list and group types from `io.aida.plato.models`, while the Java loader and search handler import them from `io.aida.plato.model`. The types the fragment hands around then do not match what its helpers expect. The screen should use one consistent set of connect models so that group loading and search keep working.

Right now `UserGroupsLoader` asks the fragment's connects for its identity through `getIdentity()` on a `ConnectList`, then indexes its groups by the selected pager position as `ConnectGroup` objects. In the model package, `ConnectIdentity` exposes `getConnectGroups()` as a `SectionList3`, so the group element type is `Section5`, not `ConnectGroup`. I want the fragment's `connects` to become a `ConnectIdentityList`, and the loader to read the identity through its `single()` accessor. The loader, `UserSearchHandler` and the fragment's `createTabFragment` should all take `Section5` for a group. Adapting the old types would only keep both model packages alive, so I'm not doing that.

The loader's behaviour must not change. It still returns an empty `AttendeeList` when there is no identity, or when the selected position is not less than the group count, and the selection is still read when the loader runs. A test should cover both empty cases and a valid index that reaches `ConnectGroupUsersLoader`. Other users of the old types probably still need a look.